The flow helpers and view models still log errors and completion causes through `Logger2` from the `logging` package. The wanted logger for the codebase is `Logger` in that same package. Every caller, including this pay-channel launch helper, should log through `Logger`. Logging should then go through one entry point, and the old name can be retired without breaking callers.

In `payChannelLaunch`, the `catch` block maps the throwable through `ThrowableMapper.toResponseThrowable` and logs the code and message under the "exception" tag via `Logger2.log`. It then emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace, or "null", under "cause" via `Logger2.log`. After that it emits `UiState.Completed(e != null)`. Only the logger reference is wrong here. The control flow, the 401 rule and the emitted states should stay exactly as they are.

The plan is to swap the `logging.Logger2` import for `logging.Logger` and change the two call sites, keeping the same `log` method, tags and messages. Sibling files such as `loadNearbyFlowData`, `CategoryVM`, `LabelSubjectVM` and the goods-comment block get the same swap. `SecondaryAggregationVM` uses `d`, so `Logger` must expose both `log` and `d` with matching signatures; that still needs a check. I still need to search for any leftover `Logger2` references before it can be removed. A test mainly needs to confirm the build compiles. Optionally, it can check that a failing flow still produces Loading, Error (for non-401 codes) and Completed(false).